In the news list (for example the training notices), a first open that gets no data shows the "暂无数据，点击刷新" placeholder. Tapping it reloads, and rows do come back, but the placeholder stays on screen on top of them. The list looks filled but cannot be used: tapping a row does not open its details. A user who hit an empty page once is stuck until they leave and come back. After a refresh that returns rows, the placeholder should go away, and tapping a row should open that item's details.

NewsListActivity does show the empty view when the presenter reports no data. Its showContent override, though, has an empty body, so nothing ever hides that view again. Once the placeholder is up after an empty first page, a later successful load fills lv_news_list underneath it. The empty view probably still covers the list and takes the touches, so taps never reach the rows.

I'll make showContent hide mEmptyView. That is the point where the presenter says real data has arrived, so it covers every path that brings rows back: tapping the placeholder, and probably pull-to-refresh on the SmartRefreshLayout too. Hiding the view inside the placeholder's own click handler would be the wrong place. It would clear the placeholder before we know whether the reload succeeds, and it would leave other refresh paths broken. If a later reload comes back empty again, showEmpty should bring the placeholder back. I still need to check that it does and doesn't rely on state that showContent now changes.

The test needs to copy what a user does, not call the list directly. performItemClick on the ListView would skip the overlay and pass even with the bug. So I'll reply to get_notice_list with code 300 first, open the activity with the PEIXUN type, and wait for the placeholder text. Then I switch the reply to two rows, click empty_view, and wait until the list has two children. After that I send a real ACTION_DOWN/ACTION_UP pair through the decor view at the second row's window position, and idle the main looper for a second so the click gets handled. The started intent must target NewsDetailsActivity with id "22". That confirms the touch reached the right row and not the placeholder.